The toolbar's combo-box setup in EToolBar keeps a throwaway local that just copies actionKey before handing it to the style renderer. It adds noise without meaning and makes readers wonder whether the value differs. I want it removed and the code simplified, with no change in behaviour.

When EToolBar builds a PopulatingComboBox for an action key, it assigns actionKey to a local eventCommand and passes only that local to the StyleComboRenderer constructor. It passes the local only when the version check passes: MINOR_VERSION of 4 or more, or MAJOR_VERSION above 1. Nothing else happens to eventCommand. It is never reassigned or transformed, so it is a pure alias. A reader has to check that to be sure the renderer's command really is the action key. I will pass actionKey directly and delete the alias.

Other spots in the codebase have the same pattern, such as self in ColorValueView and p/that in FontFamilyFormatter, and I am removing those aliases the same way. This is purely a readability cleanup. The version check, the renderer arguments and the scroll-bar handling stay as they are. No new test is needed. Existing toolbar tests should still pass, and the renderer should still receive the same action key.